When the band asks to find the phone while the phone is already ringing, the phone should keep ringing and vibrating for a full minute from that latest request. It should not stop one minute after the first request. Nothing checks this today: the find-phone coverage only starts ringing once. The result is that a user who presses find-phone a second time could have the phone go quiet early without any test noticing. I want this repeated-start behaviour pinned by a test.

The existing band test sets up everything inline. It picks a phone ringtone through RingtoneManager and registers media info for it with ShadowMediaPlayer. It then reaches into CheckPhoneBiz's private mMediaPlayer field via reflection and goes on to check find-phone, music, calls, battery and the camera shutter. A second find-phone scenario needs the same ringtone setup and the same reflective handle on the player. I'll move that block into a small private helper that returns the Field, and call it from both tests, rather than copying it. The existing test's behaviour stays the same.

The new test connects the band, prepares the ringtone and grabs the ShadowVibrator. It calls band.findPhone(true), idles 40 seconds, then calls findPhone(true) again. After another 30 seconds we are 70 seconds past the first start. If the one-minute timeout were counted from the first request, ringing would already have ended. So asserting that the vibrator is still vibrating and that the MediaPlayer is still playing pins that the latest start resets the timeout. Then it idles 31 more seconds, just past a minute after the second start. At that point the vibrator should be cancelled and the mMediaPlayer field should be null, meaning the player was released, not merely paused.

The registered media is 30 seconds long, so "still playing" at 70 seconds also depends on how CheckPhoneBiz keeps the ringtone going. It probably loops. I need to confirm that against CheckPhoneBiz, along with how the stop is scheduled on the looper that idle() drives, so the assertions reflect real behaviour. The one-second margin past the minute avoids flakiness at the exact boundary.